In the liked-exercises list, choosing a second body-part filter searches only what the first filter already left, so it shows the wrong exercises or none at all. Each new selection should filter the whole liked list again. Rows near the bottom of the visible area should also still update when they change.

When the classify result comes back, the code adds a tag for each selected target and then calls filterAction(mActions). The old comment assumed mActions is still the full list at that point. After one filter has run, that probably no longer holds, because mActions then seems to hold only the filtered rows. A second selection therefore narrows an already narrowed set. mTempAction looks like the untouched copy of everything loaded, so I filter from that instead. The sibling ActionListFrgm has the same flaw and needs the same fix. It also needs mTempAction filled when data arrives. I should check that this fragment fills mTempAction on load too, or the filter will run over an empty list.

In getViewHolder the first visible position is shifted by the three header views, but the last is not. The range test then accepts positions past the visible children, so getChildAt can return the wrong view or null. I subtract 3 from both. A test should apply 腿部, then 胸部, and expect exactly one matching row each time.